The activation test for the personal-offer list covers only the view model. It checks that activating the week's last allowed offer raises the max-activations notice, and that the notice clears once it is consumed. Nothing checks what the user then sees. If the screen stopped marking the activated offer, for example if it still showed the activate button or dropped the status label, no test would fail. The test should also render the list screen after the notice is consumed and confirm that the activated offer appears with its activated status text.

Today `QuateVelActivationTest` runs under Robolectric. It builds the view model against `StandInBackend`, drives it with `runUntil` until the state settles, and asserts on `RecipeState.Success`. It ends by calling `onQuateVelCompleteEventConsumed` and checking that `maxActivationsReachedViewData` is null. All of that is state-level. The only evidence that the offer counts as activated is in the view model's data, never in what `QuateVelListScreen` renders from it.

I want to extend this same test rather than write a separate UI test. The activated state only exists after the activation, the reload and the consumption have run here, and rebuilding that in another test would duplicate the setup. So I add a `createComposeRule` as a `@get:Rule`. After the consumption assertion I call `setContent` with `QuateVelListScreen(null, viewModel)`, reusing the live view model. Passing null for the first parameter probably works for a test host, but I still need to check what that parameter is for. The screen reads the already-settled state, so it needs no extra waiting beyond what compose does before it asserts.

There are two assertions. One checks that the offer's `segmentDescription` (using `orEmpty` in case it is null) exists, so the right row is on screen. The other checks that the status text `R.string.quate_vel_offer_mapper_text_2` exists, resolved through `RuntimeEnvironment.getApplication()` so it matches the app's resources. That string is probably the activated label that takes the button's place, and I need to confirm it in the resources. I also need `R` from `com.eldevex.albertheijn` and the compose test imports. The class KDoc should mention that the screen marks the activated offer.